When a feed's items are replaced starting from an offset, the in-memory cache drops every item of that feed, including those below the offset that stay in the store. The cache and store then disagree until something reloads the feed. Both should drop only entries at or past the offset.

Right now replaceFeedItems, holding the lock on cache, walks cache.values() and removes every FeedItem whose getFeedId() equals key, whatever its sort order. The doc comment says the store side removes only rows with sort_order >= ifOffsetGreaterThan. insertAll then refills both from feeditems. So entries with a lower sort order are lost from the map but kept in the store. A partial refresh, such as loading a later page, therefore empties the earlier part of the feed in memory. The fix is to give the map the same condition as the store: remove an item only when it matches the feed and getSortOrder() >= ifOffsetGreaterThan. I considered reloading the kept rows from the store after the delete. That costs an extra query and is not needed when the filter can just match.

The comparison has to be >=, not >, despite the parameter's name, so that it matches the store's condition. The doc comment needs rewording so it no longer describes the mismatch. A test should put items of one feed at sort orders below, equal to, and above the offset, plus an item of another feed. After replaceFeedItems, it should check that the lower item stays, that the equal and higher items are replaced by feeditems, and that the other feed is untouched. It should also check that the map and the store hold the same set.